The tour's spot model uses property names that differ from the naming the project has agreed on. This change is part of a wider naming cleanup. Rename its fields to the agreed names so callers share one vocabulary, with no change in how panoramas or pins behave.

Today TourSpot holds a name, an image resource, the image width and height, the angle the panorama spans in degrees, a horizon position and its pins. PanoramaCamera reads those fields to work out span, wallHeight, topAngle and bottomAngle, the lat value in project, and the u and v fractions in pinPosition. The job is a straight rename to title, drawableRes, widthCm, heightCm, ppiX and ppiY. I keep each field's meaning and position exactly as it is. I rename outright instead of adding alias properties, because aliases on a data class would leave two names for the same value and the old one would keep spreading.

Every reference has to move with the rename. That covers PanoramaCamera's arithmetic, the KDoc link to the resource, and the places where spots are built, which probably use named arguments. The names ppiX and ppiY are unclear for a span angle and a horizon. So I keep the horizon comment on ppiY, and the span field probably needs a similar comment. A test should pin down camera output for a fixed spot, for example span π with a 2:1 image and horizon 0.5. It should check that the top and bottom angles and the pin screen positions match what they were before the rename.